In TaxpayerViewActivity, the two filtered filing-status lists are named returnStatuses and returnStatuses3. Neither name says which return type each list holds, and the "3" suffix sits on the GSTR1 list. Readers have to trace the filters to find out. The lists should be named after the return type they contain, with no change in behaviour.

The code copies the first entry of getFilingStatus() into a list. It filters that list twice by getRtntype(): once for "GSTR3B" and once for "GSTR1". The GSTR3B rows, held in returnStatuses, go to SharedClasses.setGstr1Data. The GSTR1 rows, held in returnStatuses3, go to setGstr3Data. A comment above explains this wiring. The names add confusion on top of it, because the "3" points at the wrong list. I'll rename them returnGstr3b and returnGstr1, so each name matches its filter string and the setter calls can be read at a glance. The same kind of cleanup goes through other classes, for example temp becomes matchingInvoices and test becomes inRange.

This is only a rename. Each list is still passed to the same setter as before, and the data is still set before setupViewPager, which the fragments depend on. I'm not changing which setter gets which list here. Whether setGstr1Data and setGstr3Data are named correctly for what their readers expect needs a separate look at the fragments. No new test is needed. The existing behaviour should pass unchanged, which means the GSTR3B rows still reach setGstr1Data.